The `intercepted()` helper for continuations does not give back what the coroutine context's interceptor supplies. For a coroutine started with a `ContinuationInterceptor` in its context, callers should get the interceptor's continuation. Any other continuation should come back unchanged, so dispatch-aware code resumes in the right place.

Today the helper casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this`. Our extension has the same name and applies to any `Continuation<Any?>`. The `ContinuationImpl` member is probably not reachable from here, so the call likely resolves back to our own function instead of the stdlib behaviour. A context interceptor is then never consulted, and the call could even recurse on itself. I could rename our function, but callers already use `intercepted`. So I'll keep the name and call the stdlib `kotlin.coroutines.intrinsics.intercepted` through an import alias, `interceptedByContext`. That way the call can't bind to our own extension. The stdlib version asks the context's interceptor for a `ContinuationImpl` and returns the receiver otherwise, which matches the existing `?: this` fallback.

The test should start a coroutine with `startCoroutineUndispatched`. Its completion's context should hold an interceptor that always returns a known continuation. The test then asserts that `intercepted` on the started coroutine returns that exact object. It should also assert that calling it on a plain, non-`ContinuationImpl` continuation returns the same instance. Pulling the anonymous completion into a shared helper keeps both tests short.